The controller injectors, including the one for BackgroundDetailsController and the toll presenter, hand controllers a plain javax.inject.Provider. We want them to carry the project's presenter-specific provider type, so every controller receives presenters through one consistent abstraction.

Today BackgroundDetailsController_MembersInjector stores a Provider<PayBackgroundTollPresenter> in its public field and accepts that type in both the constructor and the static create factory. The other controller injectors (trip history, inbox, NPS, FAQ, sign-up, profile, daily revenue, loyalty) follow the same shape. In all of them the generic javax.inject.Provider is the type of the thing the controller gets, rather than a presenter-aware one. I'll switch the field, the constructor parameter and the create parameter to mvp.PresenterProvider, importing it. I won't wrap or adapt the existing Provider, because that would leave two types in circulation.

The field name here stays "provider", even though the class comment says the controller's field is named presenterProvider, so no callers need renaming. Still to check: whatever calls create must now pass a PresenterProvider, and the injectMembers body and the controller's presenterProvider field probably need the same type. The javax Provider import is now unused here, but I'll leave it. A test should confirm that injection assigns the same PresenterProvider instance without creating a presenter.